The voicemail list adapter is out of step with the voicemail and contact models it displays. It still reads the contact's avatar URL and name and each row's transcription under their old names, and it calls a stop method on the voicemail item when playback moves to another row. Those names no longer match the models, so the screen will not build. The adapter should use the current model names while behaving exactly as before: avatars with placeholder fallback, transcription display, transcriptions kept across list refreshes, row diffing, and stopping playback on the previous row.

The adapter reads model data in a handful of places. The bind code applies `currentItem.contact?.avatarUrl`, falling back to the placeholder drawable when the value is null or blank. It switches on `viewItem.transcription` to choose between the undefined, loading and text states, and treats `TranscriptionState.Text.Long` as already expanded. The list update builds a map of non-undefined transcriptions keyed by `voicemailId` and copies them onto matching new items. The diff callback compares transcriptions, and the display-name helper prefers `contact.name`. All of these use names the models no longer expose. On the contact these are now `avatarUri` and `displayName`, and on the voicemail item `transcriptionState`. The fragment changes that go with this also use `row.voicemailItem` and `VoicemailAudioTime`, so the rest of the feature is moving to the new shapes as well.

Most of the fix is renaming, and I want every condition to stay exactly as it is. The blank check on the avatar, the `!is TranscriptionState.Undefined` filter, the last-row-wins `associate` for repeated ids, and the `?:` fallback to the new item's own state all stay unchanged. Only the property names change. I'm not adding compatibility aliases on the models, because that would keep two names for one value and the fragment is switching to the new ones too.

The one change that is not a plain rename is the call to `voicemailItem.stop()` in the branch that runs when playback moves to `newPosition`. The item no longer offers that call, so I have to say directly what stopping means: clear `isPlaying`, and put the row's audio time back to its full duration so it doesn't keep showing a partial "remaining" value. The adapter probably already has a helper for resetting a row's playback time by position. I'll call `resetPlaybackTime(newPosition)` and check that it resets that row to its duration, the way the fragment does with `VoicemailAudioTime.Duration(voicemail.durationSeconds)`. I'll keep the mark-as-read logic before this and the `notifyItemChanged(newPosition)` after it, so the row still redraws after both fields change. The other option is to set `audioTime` inline as the fragment does, but going through the helper keeps the reset in one place inside the adapter.

Edge cases: a contact whose `avatarUri` is null still skips the block. A blank one still takes the else branch to the placeholder. A row with no contact still falls back to the resolved anonymous name, then the phone number, then the unknown-caller string. In the diff, comparing `transcriptionState` still relies on the state classes' equality, so a row whose transcription changes from loading to text is still redrawn.

A test should pin three things. Loading a transcription and then submitting a refreshed list with the same `voicemailId` keeps the loaded state. When playback switches rows, the previous row ends with `isPlaying` false and its audio time back at full duration rather than the last progress. The display name comes from the contact's `displayName` when a contact is present. Other callers of the old names elsewhere in the project still need a look, since further files are changing as well.